The rain view still carries names from a snow effect it was probably copied from. The bitmap array is called bitmap_snows. The methods that load the raindrop images, fill the drop lists and draw a frame are called LoadSnowImage, addRandomSnow and drawSnow. In the UI helpers, the method that adds only the lightning frames is called setRainView2. Anyone reading or calling this code is misled about what it does. Please rename these so each name says what the code handles: rain drops, rain drawing, and lightning. Behaviour must not change at all.

The rain surface view keeps four raindrop bitmaps in an array named bitmap_snows. Init calls LoadSnowImage and then addRandomSnow. LoadSnowImage decodes raindrop_s, raindrop_l, raindrop_m and raindrop_xl into indexes 0 to 3 and picks the background by daytime. addRandomSnow clears the four drop lists and adds 2000 Rain objects to each. The render loop calls drawSnow on every frame before moving the drops. Nothing in this class is about snow, so every one of these names misleads the reader. The helper in UIUtils has the same problem: setRainView2 suggests a second rain variant, but its doc comment says it is the lightning from setRainView without the rain layer or the background.

I want a rename only. The array becomes bitmap_drops, and the methods become LoadRainImage, addRandomDrops and drawRain. I leave the drop lists, speeds and offsets alone. I also leave the odd index mapping alone: drops_s takes index 1 (raindrop_l) and drops_l takes index 0 (raindrop_s). Fixing that mapping would change what appears on screen, which this task rules out. The existing comment already tells readers to go by the index, not the list name. The doc comment on the load method names addRandomSnow, so it has to name the new method. The field screenHeiht is misspelled too, but it is outside this cleanup and I leave it as is.

For the UIUtils method I choose setLightningView rather than something like setRainViewNoBackground. The name should say what the method puts on screen, lightning frames in a RelativeLayout, and not how it differs from setRainView. MainAct calls it twice in the thunderstorm branch, once for day and once for night. Both calls must change together with the definition, or the build breaks.

I need to catch every use of the array, not just the declaration. startThread checks bitmap_drops[0].isRecycled() and re-runs init if it is recycled. addRandomDrops reads all four entries. The cleanup code loops over the array and recycles each bitmap. Missing any one of these is a compile error, so the compiler helps, but I still search the project for other callers. In particular, any activity or fragment that calls LoadSnowImage, addRandomSnow or drawSnow directly, since these methods are public, probably needs a check. Any layout XML or reflection that refers to these names needs a check too.

The edge cases are the same as before. The recycled check in startThread still guards re-initialisation after the cleanup code has recycled the bitmaps. The cleanup loop still recycles each drop bitmap without checking isRecycled first, while the background bitmap is checked for null and isRecycled before recycling. The draw code still needs at least 50 entries in each list, and the 2000 added per call covers that.

A test should pin down that nothing changed. After init, each list holds 2000 drops. Index 0 holds the raindrop_s bitmap and index 3 holds raindrop_xl. After the cleanup code runs, calling startThread reloads the bitmaps so they are no longer recycled. In MainAct, a thunderstorm weather string still adds the lightning views and starts the rain thread, for both day and night. A plain build that compiles is the main check that no caller was missed.